Several screens cannot get their dependencies from the app's hand-written Dagger component. The location search and hot-city list activities, the shortcut dialogs, the My HRS account screen, the corporate closed-shop check fragments and their async workers, the Cognito session-expired activity, the Baidu map fragment and the next-reservation fragment have no registered injector. When one of them asks for injection, the app fails, or the screen runs with its injected fields unset. Each of these classes should be injectable through the same injector map as the other screens, and the fields they rely on should be filled in.

The component builds one large map from class to injector-factory provider. The map builder is created with a size hint of 83, and entries are added to it. Some entries are legacy providers such as syncServiceBuilderProvider. Others wrap a shared injector with builderOf: baseDiActivityInjector for AllInformationActivity and SearchResultActivity, or an inline lambda such as the one for HotelSearchFragment, which calls injectBaseDiFragment and then sets fields. Android injection looks a class up in this map. A class with no key has nothing to resolve it, which is why the screens in the task currently fail.

I will put the new entries right after AllInformationActivity and follow the patterns already in use. LocationSearchActivity and HotCityListActivity only need the base activity members, so they reuse baseDiActivityInjector. CreateShortcutDialogFragment, HotelShortcutDialogFragment, MyHRSAccountFragment and the two async-worker fragments probably declare no injected fields of their own, so noFieldsInjector is enough for them. I should check each class for @Inject fields before settling on that, because a field quietly left null is worse than a crash. CheckClosedShopActionFragment needs only the base fragment wiring, so it gets baseDiFragmentInjector.

The remaining four classes have their own fields, so each needs an inline lambda that first calls the base injection and then assigns the fields. CheckClosedShopAuthorizationRevokedFragment gets corporateDataProvider from bookingProvider. CognitoSessionExpiredActivity gets awsCognitoHelper, newRelicHelper, myHrsAccountManager and loginLogoutObservable from their providers. BaiduMapFragment gets a new PermissionManager(context), a locationManager from locationSourceProvider, corporateFeatureMapperFactory and corporateDataProvider. NextReservationFragment gets a new ReservationViewBinder(context), a LatestReservationQuery built with context and myHrsAccountManager(), and useCaseExecutorBuilder from cookieHelper().

The provider names here are unclear and do not obviously match the field types. bookingProvider feeds corporateDataProvider, serviceProvider feeds myHrsAccountManager, and cookieHelper() feeds useCaseExecutorBuilder. I will rely on the compiler to catch type mismatches. Even if the types line up, I still need to confirm these are the right bindings and not just ones that happen to compile. I am not adding new @Module bindings. Writing the lambdas keeps this in line with how the rest of the file already does injection. The casts to AndroidInjector<T> are needed so each lambda gets the correct target type.

Edge cases come from ordering and reuse. The base injection call must come first so the subclass assignments are not overwritten. Creating PermissionManager and ReservationViewBinder per injection matches how the file already news up objects, but I should make sure neither is expected to be a singleton. The builder's size hint stays at 83 although entries are added. It is only a hint, yet I should check whether MapBuilder checks it or preallocates so strictly that the extra entries matter.

The new import lines sit below the javax.inject.Provider import. That is slightly out of order but compiles, and no other file needs to change. A test should build the component, pull the injector map, and assert that every newly listed class has a key. It should then inject an instance of each of the four custom-lambda classes and confirm that every listed field is non-null and that the base members are set as well.